In the remainder-puzzle routine, the boolean `flag` says nothing about what it tracks, so readers have to trace the loop to learn that true means no number between 10 and 99 matched. Give it a name that states that meaning, with no change in behaviour.

The routine reads three integers a, b and c and scans i from 10 up to 99 for a value whose remainders mod 3, 5 and 7 equal them. On the first match it prints i and breaks. Afterwards, if nothing matched, it prints "no Answer". The comment points out that solutions repeat every 105, so some inputs have no answer below 100. That fallback depends on `flag`, which starts true and becomes false on a match. Its name gives no hint of that, so the `if(flag)` test reads backwards unless you already know the convention.

I'll rename it to `notFound`, keeping the same polarity. Then the initial value, the assignment inside the match branch and the final check all read naturally. Flipping it to a positive `found` would also work, but that means inverting the initial value, the assignment and the condition, which is more room for a slip on a change meant to be pure naming. The variable is local, so no other code depends on it. A test should confirm the printed value for a solvable input and "no Answer" for an input with no solution below 100, and both should match the current output exactly.